The header group mock used in previews is exposed as a getter-style function, which reads oddly for what is just fixed sample data and differs from how other preview data such as productTileListPreviewData is declared. Expose it as a plain value and update the product tile list preview to use it.

Right now productTileListPreviewData builds a ProductTileListData by calling getHeaderGroupMockData() and pairing the result with the items list. Every other piece of preview data here, including items and productTileListPreviewData itself, is a top-level val. The function form suggests work or variation that probably isn't there, since it only supplies mock header group content for previews such as productTileListPreviewData. So I'm turning it into a top-level value, headerGroupMockData, in the headergroup ui package, and switching this file's import and constructor argument to match.

A simple rename of the function would leave the mismatch in form, so I'm changing its kind, not just its name. One difference is that a val is built once and shared, where a function may build a fresh object on each call. That is only safe if the mock data is immutable, which I still need to check. Other callers of the old function probably exist elsewhere in the project, so I'll search for every use and update it. The build compiling and the previews rendering as before is enough to verify this.